The order search screen and the order tab fragments still depend on the old model.bean package and on the app-local StateLayout widget. The order and store value objects now live in their own order and store packages, and the empty/state view comes from the shared widgets component. These classes should build against the new locations, so the old bean package and the local widget can be retired without breaking order list loading.

OrderSearchActivity currently imports OrderVo and PageLoad from com.selnerel.xystore.model.bean and StateLayout from com.selnerel.xystore.widget. Its getOrderList call is typed as RequestCallback<OrderVo.OrderListResult>, with success and fail overrides taking that nested type. Since the value objects are being regrouped, OrderVo comes from com.selnerel.xystore.order.vo and PageLoad from com.selnerel.xystore.store.vo. The list result becomes a top-level OrderListResult in com.selnerel.xystore.model, so it is no longer nested inside OrderVo. StateLayout comes from com.solletia.component.widgets.emptyview. The fix is import and type-reference only. I retype the callback generic and both override signatures to OrderListResult. I don't add an alias or keep OrderVo.OrderListResult, because that would leave the old package alive.

The request parameters, pageSize of "10", refreshComplete handling and empty-state checks all stay as they are. The same edit has to go into TodoFragment, CompletedFragment, CloseFragment and AfterSaleFragment, which share this exact pattern. Other users of the old types probably need the same treatment, and RequestManager.getOrderList has to accept the new callback type. I still need to check that the component StateLayout exposes the same methods and layout attributes this screen calls, or the build or the XML inflation may break. A test should confirm the screen compiles and that a successful or failed search still ends the pull animation and shows the right empty or content state.